The snapshot-backed mutable state type is still called `ea3`, a name that says nothing about what it is. That makes the color-token and resource-state code in ComposeContent and elsewhere hard to read and maintain. Give the class a descriptive name and update every declaration that refers to it, with no change in behavior.

In this file, three locals hold `ColorTokens.localScheme` with the type `ea3`. The actual colors are then read through `ColorTokens.current()`. The same type shows up in other places: the color-scheme fields used by SyncStatusContent and AccountCards, `ResourceHolder.defaultScope`, `ks4.f`, and the return type of `PlatformPageContent2.createState`, which builds one from a value plus the `wj0.a0` policy. That constructor shape, a value paired with a policy, is what makes it a snapshot mutable state, so I am naming the class SnapshotMutableStateImpl. I am doing a full rename rather than adding an alias or a wrapper, so the project ends up with only one name for the type.

The locals here are assigned and never read afterwards. I could delete them, but that would widen a pure rename into a cleanup, so I am only retyping them. The class declaration itself and any other files that reference it still need to be checked and renamed as well, or the build will fail. Since nothing behaves differently, the existing compose and color-token tests should pass as they are, and a clean compile is the main check.